The remedy reports for a birth profile (pooja suggestions, rudraksha, sadhesati remedies and gemstones) can only be fetched from the astrology service today. Nothing lets the stored profile-and-language row hold them as columns, so every visit to the remedies screen means another network round trip, and offline nothing shows. These four reports should be saved with the rest of a profile's stored data and read back intact, including nested suggestion lists. A missing report should stay empty rather than appearing as a blank object.

The Converters class turns the DAOs' object columns into JSON text and back, and it keeps null as null. At present it only handles the place data (Candidate, Geometry, Location), which it builds and parses field by field with org.json and rethrows JSONException as IllegalArgumentException. The new KundaliDetails2 row carries PoojaSuggesion, RudhrakshaSuggestion, SadhesatiSuggestion and BasicGemDetails fields. No converter exists for those types, so the row cannot be persisted.

I could copy the org.json style, but these models are wider: PoojaSuggesion holds a list of Suggestion objects with five fields each, and SadhesatiSuggestion holds a string list. Writing those out key by key would be long and easy to get wrong. The model classes already use Gson to write themselves to parcels, and their field names match the service's JSON. So I'll keep one Gson instance on the converter and add a to-string and from-string pair for each type. Each to-string guards null explicitly. Each from-string hands the text straight to Gson, which gives null back for null text, so an empty column comes back as a missing report and not as a blank object. Every Kotlin constructor parameter has a default, so Gson can build the objects and fields the service left out keep their defaults. The place converters stay as they are.

The DAO and entity setup for the profile_pooja_suggestion row still needs a look, to make sure these converter methods are registered for the four columns. Tests should round-trip each type, with a PoojaSuggesion that has several suggestions and a SadhesatiSuggestion with remedies. They should also check that null goes to null in both directions.